The jaw on this parasite model can show the wrong pose. One model instance draws every entity of the type. A hull whose status gets no jaw sway, or one drawn after another hull, can therefore keep the jaw angle left over from whatever hull was drawn last. Each entity's jaw should reflect only its own state, not the previous render's.

At the start of the animation method, the model casts the entity to EntityParasiteBase. It then resets the four hip joints (jointFLL, jointFRL, jointBLL, jointBRL) and the mainbody offset and rotation to zero, so that a still entity does not inherit the last walker's swing. It reads getParasiteStatus next, and per the comment, that status picks both the gait and the jaw sway constants. Values outside 0 to 2 get neither. The jaw joints jointMU1, jointMU2, jointMD1 and jointMD2 are never reset. So an entity with a status outside that range, or any path that skips the jaw code, probably keeps the previous entity's jaw rotation.

The fix follows the existing pattern. I zero the four jaw joints' X rotation alongside the hips and mainbody, before the status branch, and update the comment to mention them. Resetting inside each branch would leave the out-of-range case broken. To test, render a status-0 hull and then one with an out-of-range status, and check that the second hull's jaw rotations are zero.